Several local variable names in the app's UI code are misspelled. In the find-page item setup, the corner-radius array is called `radiis` and the avatar URL is called `avatarCandiate`. Similar typos appear elsewhere, such as `formater`, `premissionNames`, `orignalPath` and `videpCode`. These names make the code harder to read and search. They should be spelled correctly throughout, with no change to runtime behaviour. In particular, the cached avatar files must keep the same names so existing caches are still used.

In the item-building code of FindFragment, `radiis` holds the eight corner radii. They are `rectSize` for the four values of the top two corners and zero for the rest, and the array is passed to `UiHelper.createRoundedStrokeDrawable` along with the colours and `rectWidth`. `avatarCandiate` is the head image URL with the `w_400` resize suffix. It is used twice: it is hashed with `md5` to name the local cache file, and it is handed to `Downloader.downloadIfAbsent` as the download source. Both names are only misspellings, `radiis` for `radii` and `avatarCandiate` for `avatarCandidate`. Nothing is broken.

I am renaming only the identifiers and leaving every expression as it is. This matters most for the avatar. The comment says the resize suffix becomes part of the cache file name, so the URL string itself must not change. Only the name of the variable holding it changes, which leaves the md5 input the same and keeps hitting existing cached files. The literal colours, including the `0xffffff` value with zero alpha that the comment points out, also stay exactly as they are. This is a naming cleanup, not a place to change colours.

Each rename is local to its method, so there are no references outside it. I still need to update every use inside the method: both calls for the avatar and the drawable call for the radii. The same kind of fix goes into the other activities and dialogs. There is no new behaviour to test. A build, plus a quick check that avatars still load from cache and the rounded edge renders the same, should be enough.